In the all-photos screen, reloading the photo list can leave selection state inconsistent. The list and the collections tied to it are rebuilt off the main thread while the UI may still be reading them. A refresh also keeps stale selected file paths around. Pressing "select all" more than once adds the same path repeatedly, so batch actions such as delete or share can act on files twice or on files that are gone. Selection should always match the current list exactly.

Right now getPhotos runs a CommonRxTask whose doInIOThread assigns mPhotoList straight from FileUtil.getAllDvrPhotoInfoList. In that same background method it clears selectMap and itemList and rebuilds itemList. The adapter and click handlers read these fields on the UI thread, so a redraw or a tap can land mid-rebuild. Also, selectFilePathList is never cleared there. After a reload, paths from the previous selection survive even though selectMap has been emptied, and the two fall out of sync. Separately, the select-all loop puts every path into selectMap and appends it to selectFilePathList unconditionally. Tapping it twice, or after a manual selection, produces duplicate entries. The map tolerates this because it is keyed by path; the list does not.

My plan is to keep only the file scan in doInIOThread, storing the result in a task-local loadedList. In doInUIThread I assign mPhotoList, clear selectMap, selectFilePathList and itemList, rebuild itemList, and then dismiss the dialog and refresh as before. I could make the shared collections synchronized instead, but confining all mutation to the UI thread is simpler and matches how the adapter already reads them. In select-all I guard the add with a contains check. A linear scan is acceptable at gallery sizes. A test should confirm that two select-all presses leave selectFilePathList the same size as mPhotoList, and that a reload empties both selection structures.